The adapter's public field `selectedItem` is misleading. It is reassigned on every bind, so it only holds whichever item the RecyclerView bound most recently. It never holds a row the user picked. Anyone reading or reaching into the adapter could easily treat it as the user's current selection. The field should get a name that matches what it actually holds, and behaviour should not change.

In `onBindViewHolder`, the adapter sets `selectedItem = items.get(position)` and then reads every display value from it: the category and province names and percentages, source, sell price, package price, print cost and delivery charge. Those values go into the holder's views. The doc comment on the field already warns that it is overwritten on every bind and is not something the user picked, but the name says the opposite. I rename it to `boundItem` so the name says what the comment says. That is cheaper and less risky than reworking it into a local variable. The field is public, so some caller might rely on it, and a rename keeps the field accessible while I check for such uses.

All reads and writes inside `onBindViewHolder` move to the new name. The binding logic stays exactly as it is, so nothing in the rendered rows should change. Because the field is public, I still need to search the project for any outside references to `selectedItem` and update them. The compiler will flag any I miss. There is no new behaviour to pin down with a test. At most, an existing bind test should still see the same text in each view for each position.